While the chat service refreshes its history, anything reading the cached messages can see an empty or half-built list, so the chat screen can briefly lose messages. Also, once the chat service and the daemon service are destroyed, their periodic checks appear to keep firing and start services again. Readers should always see a complete list, and destroyed services should go quiet.

Right now `preloadChatHistory` runs on a worker thread for both `onCreate` and `refreshHistory`. It clears `cachedMessages` and refills it in place, and `getCachedMessages` returns that live list. A reader during a refresh can therefore see a partial or empty list, and two overlapping preloads can interleave their adds. I'll build each preload into a fresh local list and assign it to a `volatile` `cachedMessages` only when it is complete. I'll also make the preload `synchronized` so runs go one at a time. Locking or copying inside the getters is the other option, but every caller would pay for that, while a single swap is cheap.

The test loops while `getCachedMessages()` is still the old reference and checks that each copy has the full earlier size. Then it checks the size of the new list. For destroy, the chat service starts itself and the daemon again. The test drains those starts, idles five minutes and expects no more. The scheduled checks probably need cancelling in both services' `onDestroy`, which still needs a look.